The settings node interface is called Config2, a name that says nothing about what it is and sits confusingly beside the Config class. The interface should get a descriptive name that marks it as a node of key/value settings. Every signature that takes or returns it, including ColorSetting's load and store helpers, should use that name.

ColorSetting.load reads a string under a key from a Config2 store, parses it, and falls back to the given default when nothing valid is stored. ColorSetting.store writes color.toString() under the key. Neither does anything type-specific beyond calling getString and putString. Config implements Config2, and its doc comment already calls it a "Node of key/value settings". I want to rename the interface to SettingsNode. I could keep Config2 as a deprecated alias interface, but then two names would exist for one concept, so I'll do a straight rename across the codebase.

This is a pure type rename, so ColorSetting's behavior stays the same: the same parsing, the same default fallback, the same putString. Every other user has to change with it. That includes WhitespaceIgnoreType, the PasswordStore secret load and save, RepositoryGroup, GitLabConfig (including the "read from a ... node" wording in its javadoc), HttpPassword, and Config's getFile, setFile, getNode and getOrCreateChild. I still need to sweep the other implementers and callers. A compile of the whole tree is the real check, and the existing load/store round-trip tests should still pass.